The login screen's code request and code verification need a dependable device identifier. The activity's device-id getter shares its name with one that Android's Context already holds as a hidden method, so the id sent at login is unreliable. Both login calls should send the device's Android ID, and the same value each time.

In the login flow, the next button calls viewModel.requestCode with getDeviceId(), the "92"-prefixed phone number and the device token. The verify step calls viewModel.verifyCode with getDeviceId(), the OTP, the same prefixed number and the device details. Android's Context carries hidden getUser(), getUserId() and getDeviceId() methods. An activity getter with that name therefore probably collides with, or is shadowed by, the framework's own, and login cannot rely on getting the ANDROID_ID. The base activity, AnalyticsActivity, now exposes getAndroidDeviceId(), which reads Settings.Secure.ANDROID_ID and falls back to "" when that is null. The base also renames the user getters to getUserSession() and getSessionUserId(). I am not keeping a getDeviceId on the activity, because it would still clash with the hidden name.

Both calls in LoginActivity switch to getAndroidDeviceId(). The server probably expects the verify request to match the request that sent the code, so the two must send the same id, just as they send the same prefixed number. BaseViewModelFragment keeps its own getDeviceId(), which delegates to the activity's getAndroidDeviceId(). Fragments sit outside Context, so that name is fine there. Other activities that still call the old getters need a look. A test should check that requestCode and verifyCode receive identical device ids equal to ANDROID_ID, and an empty string when ANDROID_ID is null.